When the app is opened for the first time and the playback service is idle, nothing plays until the user taps Play. The first launch should start track 0 by itself. In shuffle mode, Next should then continue from track 0 in the shuffle order.

The shuffle test in this file taps Play before its loop. It then records the current index on three passes, tapping Next after each one. Finally it asserts that the recorded indices equal `shuffleOrder` exactly. That only holds while Play starts from the head of the shuffle order. Once an idle service (`!isActive()`) makes the first load call `playTrack(0)`, playback begins at track 0 wherever 0 sits in the shuffle. The Play tap also becomes unneeded, as it does in `PlaybackTest`'s setup.

So the test should expect the shuffle order read from track 0 onward. I copy `shuffleOrder` into a new list so the playlist's own list is not touched. I rotate the copy by `-indexOf(0)` so it starts with 0 and the entries before 0 move to the end. This assumes Next wraps around the shuffle order, which I still need to confirm. When 0 is already first, nothing moves. The comparison is against the whole list, so the playlist probably has three tracks to match the three loop passes. The test should pin down that the first recorded index is 0 and that the rest follow the shuffle.